Two test classes each keep a private, nearly identical helper that selects a planet, seeds the trip's random dice and taps Travel. The two have already drifted: one idles 80 ticks after Travel, the other 100. Travelling should be one shared step of the player-driving test harness, so every test plays trips the same way.

At the moment, MapJobsTest and SpaceJobsTest each define their own static travel(planet, seed). Both tap the planet, idle 20 ticks, set MathUtils.RANDOM's seed and tap "Travel". MapJobsTest then idles 80 ticks and SpaceJobsTest idles 100. Screen already collects the other things a player does, such as tap, type, back and newGame, so travel belongs there as a public static method. That needs an import of MathUtils in Screen.

I take the longer wait of 100 ticks. It is meant to idle past an encounter or the arrival, and extra idle ticks after an arrival with no encounter should probably do no harm to MapJobsTest's checks on fuel, day and planet. Its list of no-encounter seeds moves into the class comment.

Both private helpers go, and every call site becomes Screen.travel. Their MathUtils imports may then be unused and need a look. The existing assertions in both suites, run unchanged, check that the shared helper still serves where the two old ones did, though it idles 100 ticks where MapJobsTest's idled 80.